When an image has both a remote URL and a local fallback, the loader can end up showing the wrong bitmap. The remote and local loads currently share one target, and the local load is started while the remote one is pending. A local result can arrive late and overwrite the remote image. Once the remote image arrives, it should stay displayed and the local result should never replace it.

Right now BitmapLoader keeps a single Picasso Target and uses it for everything. With a remote URL, the remote request goes into `target`. From what the doc comment says, its onPrepareLoad then kicks off the local load, also into `target`. Picasso tracks one request per target, so whichever request is bound to that target last wins the slot. I expect that is how the local bitmap can show up after the remote one, or how one request quietly takes the other's place. Sharing the target means I can't tell the two callbacks apart, and I can't cancel one without the other.

I'll give local loads their own target, `localTarget`, and use it in the local-load path. Inside the BitmapTarget callback I can check `this === target`. When the remote bitmap arrives, I cancel any request still on `localTarget` before calling the outer onBitmapLoaded, so a slower local decode can't replace it afterward. A local bitmap arriving first still displays, and the remote one replaces it later, which is what we want. When there is no remote URL, the local resource probably loads straight into `localTarget`; that path needs a look. cancel() has to release both targets now, and the doc comment about a shared target needs updating. A test should check three things: a remote success followed by a late local success leaves the remote bitmap shown, a local-first sequence ends on the remote bitmap, and cancel() stops both requests.